The service booking screen registers a new lifecycle observer on its back stack entry every time it recomposes. Observers pile up for as long as the entry lives, and each one deletes the same Koin scope when the entry is destroyed. The cleanup observer should be registered only once for each back stack entry.

Inside the composable, `ServiceBookingScreen` calls `navBackStackEntry.lifecycle.addObserver` straight in the body, passing an anonymous `DefaultLifecycleObserver`. On `onDestroy`, that observer deletes the scope found by `NavBackStackScope.getScopeId(navBackStackEntry)`. Composable bodies run again on every recomposition, so each pass adds another observer. They all stay until the entry is destroyed, and then every one of them calls `deleteScope` on the same id. At minimum that is wasted work and retained closures. It could also be a problem if deleting an already-deleted scope misbehaves, which I still need to check.

The fix is to wrap the registration in `remember(navBackStackEntry)`, so it runs once per entry. If the entry changes, the block runs again for the new entry. I am not using `DisposableEffect`, because its onDispose would fire when the screen leaves composition, and the scope has to live exactly as long as the back stack entry. Since the observer never needs removing, a keyed remember is enough. The `LaunchedEffect` approach the file already imports is a poor fit because the work is synchronous. A test should recompose the screen several times, destroy the entry, and check that the scope is deleted exactly once.